The notifications screen gives no way to leave it from within the screen. It needs a back control that returns the user to where they came from, the same as the other list screens.

The root of the layout is also no longer just the list, so the screen must still find and fill its notifications list.

Right now onViewCreated in NotificationsFragment casts the whole fragment view to a RecyclerView and sets the adapter on it. That only works while the layout's root is the list itself. Adding a back control means the layout probably has to wrap the list in a container, and then the blind cast would fail. So I look the list up by its id, R.id.notifications, and set the adapter there. I wire R.id.back to the shared ClickHandler from app.listeners with this fragment and an action index, 3. Other screens such as ShortcutListFragment use the same pattern for their close and back buttons. I prefer that to writing a separate anonymous listener here.

The ScreenObserver on notifications stays as it is. The layout needs both ids, and the screen's handler has to map index 3 to navigating back; both still need a check. A test should confirm that the list gets the adapter and that tapping back leaves the screen.